When a user sends a gift from the gift panel in an open chat, the gift does not appear in the conversation. It only shows up after the user leaves the chat and opens it again. The sent gift should appear as the chat's latest message right away, so the user sees that it went through.

After the upsell send succeeds, ChatFragment tracks GiftSentTest and restarts the ping so the coin balance refreshes. It then hides the upsell and clears the sending state. Nothing tells the open chat that the conversation changed, so the cached convo stays as it was until the chat is opened again and fetched fresh. The fix is to call invalidateConvo(userGuid) on the session's ConvoManager in the success branch, right after the ping restart. That should make the open chat fetch what is newer, and the gift message with it. I prefer this to inserting a local message into the list. A local copy would have to guess the server's id, time and gift fields, while a refetch shows exactly what the server stored. I still need to confirm that invalidating actually triggers a refetch for a chat that is already open, not just on the next open. The failure path is left untouched.

The test holds the upsell send and starts the gift tap. Before releasing, it swaps the convo/get_v43 answer for one whose message list holds the sender's "A rose" gift. It then waits until the chat's ListView texts contain "A rose". That pins down that the chat fetches again after a successful send, without being reopened.